The network-monitoring code has a lot of casts that do nothing: a raw `(Map)` around the response-headers map when it is turned into JSON, and a `(long)` around a value that is already integral. These clutter the error and first-packet handling and trigger redundant-cast and raw-type warnings. I want them cleaned out here and in the related delegate, model and webview classes, with no change to what gets reported.

In the dispatcher, each error path (the HTTP error case and both branches of the exception handling) passes `transactionState.responseHeadersMap` through a raw `(Map)` cast before calling `JsonSpread.map2Json`. The success path also casts `getTransactionData().getTime()` to `long` before assigning it to `first_packet_time`. These casts are probably left over from when the field was typed more loosely. The HTTPS delegate now puts entries into `responseHeadersMap` directly, without its `(HashMap)` cast, so the field must already have a map type. Once it does, the `(Map)` cast does nothing except bring in a raw type.

Suppressing the warnings would be the other option, but that hides the noise and leaves it in the code, so I would rather drop the casts. I still need to confirm two things. First, that `map2Json` accepts the field's declared type, so the call compiles without the cast. Second, that `getTime()` returns a `long` or a narrower integral type. If it returns a floating type, removing the `(long)` cast will not compile. With an integral type, widening to `long` gives the same value. The `is_error` and `first_packet_time <= 0` guard around that assignment stays as it is. A test should pin down the output: response headers serialized into `responseHeaders` on the HTTP-error and network-error paths, and `first_packet_time` taken from the transaction data when no native value exists. Both should match what is produced now.